The app's confirmation and input dialogs are still built on the old custom alert dialog class. That includes the disk-format and restore-factory prompts on the RTK "about machine" settings page, plus the template, serial, IP/port, user/password, antenna-height, coordinate-start and APN dialogs. Every dialog should run on the newer dialog class instead. The wording, buttons and confirm-before-sending behaviour must stay exactly as they are today.

In this activity, the disk-format and restore-factory rows each open a confirmation built with CustomAlertDialog.Builder. Each prompt has a title, a tips message, a cancel button with a null listener, and a positive button. The positive button sends the command, and the comments note that nothing is sent on cancel. The project is moving every dialog to CustomAlertDialog2, whose builder is the nested CustomAlertDialog2.CustomAlertDialogBuilder. This screen has to follow, or the old class cannot be retired.

I swap the import and the two constructor calls and keep the chained setTitle/setMessage/setNegativeButton/setPositiveButton/create/show calls as they are. That assumes the new builder has the same fluent setters and that create() returns something with show(). The other dialogs depend on that too. The APN dialog is the one place where the old API differs in more than its name. Its cast to CustomAlertDialog and its SetSuperDelegated/onCreateComplete hook become a cast to CustomAlertDialog2 with setOnDialogShowListener/onDialogShow. I should check that each setter overload used here exists on the new builder, including string and resource-id button labels, null listeners and single-choice items. To test, I tap each row and check that cancel sends nothing and confirm still sends the format or restore command.